The browse tests only check that the file list's adapter holds the expected names. They never check that those rows actually appear on screen with a real size, so a layout bug that collapses rows to zero height would go unnoticed. The slide-out menu on the collection tab is also only tested for opening and tapping an entry. Nothing checks that the back key closes it. Pressing back while the menu is open should close the menu and stay in the app, with no "press again to leave" prompt. Both behaviours need test coverage.

Today the directory test waits for the list to read "[z, a.txt, b.txt]" and then taps a row. That shows the data is right, but not that the rows are laid out. Under Robolectric nothing forces a real measure and layout pass at a known size, so zero-height rows would still pass. I'll add a small static helper, rowsOnScreen, that measures and lays out the activity's decor view at exactly 720x1280. It then looks up disk_list_data in the content root and counts the ListView children whose height is above zero. I'm counting heights rather than checking isShown because a row can be attached and "shown" yet have no height. Three rows easily fit in 1280 pixels, so the count should equal the adapter size and ListView recycling won't hide any rows. The fixed size keeps the result the same on every run.

For the menu test, I'll first assert that normal_menu_setting is shown. Then I'll record ShadowToast.shownToastCount(), call onBackPressed and idle the main looper. After that the menu view should no longer be findable from the activity, and the toast count should be unchanged. Comparing the count is better than reading the latest toast's text: an earlier toast could still be the latest, and any new toast at all would mean back was treated as leaving the app.

After that check, the test has to reopen the menu through collection_show_or_hidden_slidermenu before tapping the settings entry, because the original flow expects the menu to be open. The isShown assertion moves up to the first opening. One thing still needs a look: whether the menu is removed from the view tree or only hidden. assertNull relies on it being removed, so if it is only hidden, I should check for not shown instead.